Routing-activation elements can today be moved to a different doIpInterface owner with no write-permission check. Other relations are moving toward access control. Re-parenting a DoIpRoutingActivation should be refused when the caller lacks write access to the doIpInterface–routing-activation ownership relation. The caller should get an unauthorized-model-access error, and the model should not be partly changed.

The owner setter in MDoIpRoutingActivationImpl first works out the effective current owner. That is _mdfElementOwner when the element is in the DO_IP_INTERFACE_DO_IP_ROUTING_ACTIVATION_OWNER role, and null otherwise. It compares this with target, and only when they differ does it unlink the element from the old owner's getDoIpRoutingActivation1772848382() list and attach it to the new one. Nothing on that path asks whether the caller may make the change. I am guarding the other owner setters in the same way in other files.

I put the check inside the "differs" branch, before any removal. A no-op assignment stays silent, and a refused one throws before the old owner's list is touched, so there is no half-detached state. The check is hasWriteAccess with the relation key "doIpInterface_doIpRoutingActivation_Owner" and the new target, which probably also covers passing null. On failure it throws GUnauthorizedModelAccessException, so that class needs importing. A test should pin down three things: a denied re-parent throws and leaves both owners unchanged, a same-owner set does not trigger the check, and a permitted change still works.